The start pages (splash and main splash) and the main shell need to ask one place a set of simple yes/no and number settings. These cover the main splash countdown, whether to show the yi/ji almanac, the ad master switch, the skip-after-double-splash options for cold and hot start, the exit retention dialog, which optional bottom tabs to show, tab red dots, and the permission-dialog schedule. These settings can't be read anywhere today, so those screens can't decide their behaviour. Each setting should be readable with a sensible default so the app starts and shows its tabs normally.

FeatureSwitch already exposes a series of static boolean checks, each comparing a field of getSwitchEntity() to 1, such as isAolt(). The start pages and the main shell now need far more than these: a countdown length, tab visibility, red-dot flags, skip flags for cold and hot start, and day intervals for the permission dialogs. None of these has a readable accessor today. Callers either can't compile or would each reach into the switch entity themselves.

Where a matching switch already exists, I'll reuse it rather than duplicate it. Yi/ji display delegates to isAosyj(), and the ad master switch returns the class's existing enabled field, whose declaration I still need to check. For the rest I'll return fixed defaults instead of adding new fields to the switch entity. That entity probably has no such fields yet, and wiring them through the remote config would be a separate piece of work. Defaults keep the flow plain: no rich ads, no splash skip, no hot flash page, and none of the master or main skip variants. The exit guard is on, the ad interval is 0, and no red dots show. The countdown is a public static mMasterTimeValue of 5000 ms behind getCountdownMillis(), so something can still adjust it at runtime if needed.

The tab switches all default to true. This is safe only because the module tab provider returns null when a module's service is missing, and the main page then leaves that tab out. So "enabled" here means "show if the module exists". The voice tab type defaults to 1, the voice broadcast page. The permission dialogs default to all three enabled, with intervals of 1, 3 and 7 days, and with the rationale not opened on click. I need to confirm the caller treats those intervals as days since the previous showing and not as absolute offsets.

A test should pin the defaults: 5000 for the countdown, the 1/3/7 intervals, tabs on, and skips and red dots off. It should also check that isYijiEnabled() tracks isAosyj() and that isAdEnabled() tracks enabled. The callers in the splash, main splash and main activity still need to be switched over to these accessors.